The script bridge in JSUtil (and its sibling script objects) calls Rhino in ways that only a customised Rhino build supports. Examples are building arrays straight from Java lists, turning script values into JSON text or integers through static Context helpers, and calling script functions with only an argument array. We want these objects to work against a stock Rhino while behaving exactly as scripts see them today. Arrays, JSON strings, parameter parsing and callbacks should be unchanged. Each object should also know which window's scripts it serves, so that callbacks and the objects it creates run in the right scope.

JSUtil is the main utility object that scripts reach. It creates JavaScript arrays with new NativeArray(...) from Java collections in several places: getVcards, getApns, the getPushInfos family, and the method that collects _info entries. It converts script values to JSON text with Context.jsonToString, both when returning a string and before feeding a JSONObject. getParamInteger uses Context.toInteger. The string-array parameter helper calls items.toStringArray() on a NativeArray. executeonCallback invokes a script Function with function.call(args) and no Context, scope or this. None of these signatures look like stock Rhino. Stock Rhino's NativeArray takes a length or an Object[], and a Function is called with a Context, a scope and a this object. So this file probably only builds because of extensions in a patched Rhino.

Rather than adding overloads back into Rhino, I want one helper class in this package that owns these conversions. It offers newArray for a Java list, jsonToString, toInteger, toStringArray, and call for a Function plus arguments. JSUtil then routes every such site through it. That keeps the Rhino-specific knowledge in one place. The sibling objects need the same treatment: JSAjaxValue, JSAlipayUtil, and the new JSXMLDocumentValue, which already builds its child arrays through the helper. Inlining the stock-Rhino calls at each site would spread Context.enter/exit and scope lookups across dozens of methods. That is the thing I am trying to avoid.

To call a function or build an array properly, the helper needs a scope. JSUtil does hold window_, but that is its own window. I am adding a glob_ field holding the window of the scripts the object serves, for handing on to the objects it creates, as JSDbValue and JSXMLDocumentValue take a JSWindowValue in their constructors. JSAjaxValue and JSAlipayUtil get the same field. Where glob_ is actually assigned in JSUtil still needs a look. If it stays null, the helper must still behave sensibly, probably by falling back to a top-level scope.

Two bare new NativeArray() expressions have no stock equivalent, so they become new NativeArray(0): an empty array of length zero. In JSUtil the one in the else branch near the type parsing is a statement whose value is thrown away. I am only keeping it compiling here and am not changing what that branch does. The one in JSAjaxValue is returned, so the empty array scripts receive there must still have length 0.

The edge cases sit in the conversions. newArray must keep the list's order and length, and must accept an empty list. jsonToString must produce the same text the old helper did for objects and arrays, because jsFunction_setXXX-style code hands that text to new JSONObject and will throw if the shape changes. toInteger must handle numbers, numeric strings and doubles the way scripts expect. The getParamInteger contract of returning null when the position is out of range stays in JSUtil. call should run the function in the window's scope and let exceptions reach the existing catch in executeonCallback, which still logs them.

Tests should check several behaviours. An ArrayList of three values becomes a script array of length three in the same order, and an empty list gives length 0. jsonToString of a nested NativeObject parses back into an equal JSONObject. toInteger of 3.0 and "3" both give 3. toStringArray of a NativeArray of mixed values gives their string forms. call actually invokes a script function with the given arguments and sees the right global scope. A JSAlipayUtil error callback still receives the status code and the pay JSON.